Applying a theme from the theme apply screen must still leave the screen marked as applied, the theme flagged, the theme package saved and the screen finished. That bookkeeping should go through the project's shared task step, as other screens' work is being moved there.

Today the apply button's click listener sets `theme.applied = applied = true` in one chained assignment. It then calls `MineThemeView.applyTheme`, shows the `store_theme_applied` toast and finishes. I want the activity-level `applied` mark to go through `SwitchTaskRunnable`, as `PrefsHelper.commit` (task 17) and the ripple redraw (task 0 or 14) are doing. So the activity runs `new SwitchTaskRunnable(this, 15)` and keeps `theme.applied = true` inline. I call `run()` directly instead of posting it. That way the mark lands before `applyTheme` and `finish()`, and nothing depends on the looper.

I still need to check that case 15 in the runnable's switch probably does exactly what the old chained assignment did for the activity, that is, setting its `applied` field and nothing more. I also need to confirm that the field stays reachable from there.

The store test should click apply and idle the main looper. It should then assert that the activity is finishing and also has `applied` set, that `MineThemeView.getThemePackage` returns the Neon package, and that the mine list entry shows as applied.